In WorkyHomeFragment and the related work screens, several values are stored in a local variable only to be used once on the next line. These add clutter and imports to read past. The code should be tidied so it reads directly, with no change in behaviour.

In WorkyHomeFragment, the scanLauncher callback copies result.getResultCode() into resultCode just to compare it with Activity.RESULT_OK. The refresh code puts resp.getApplications() into appBeans just to pass it to headerAppsAdapter.setNewInstance. Neither variable is used again, so I can inline both calls. Each getter is called once either way, so the order and number of calls stay the same. A getter that returns null still gets passed to setNewInstance as before. I keep the data variable in the scan callback because it is null-checked and then used more than once.

The same pattern appears in WorkPersonalFragment, WorkAppsFragment, WorkFragment and WorkSpaceActivity, so I fix it there too. Some of those files then no longer need their List and LayoutConfigEntity imports, and those imports go. In WorkyHomeFragment, other code may still use List, so I need to check before touching its imports. This is a refactor only, so no new test is needed. The existing screens should behave exactly as they do now.